On the contract purchase screen, the document preview stays collapsed, and tapping the "continue reading" prompt does not reveal the rest of the preview. Tapping it should expand the preview image to its full height and hide the prompt and its overlay, so buyers can see more before paying.

The purchase activity already shows the preview image (pic_detail), a "continue reading" text (tv_contin) inside its container (lv_contin), and an overlay image (iv_de) over the cut-off part. The test checks size, price, related items and the open button, but nothing expands the preview, and tapping tv_contin probably does nothing useful yet. I plan to add a click handler in the activity. It hides lv_contin and iv_de, then sets a new height on pic_detail's layout params. I need to set the params back, or request a layout, so the new height takes effect. Swapping visibility alone cannot do this, because the preview is clipped by its height.

Tapping more than once should be harmless, since the handler only hides the prompt and fixes the height. The test clicks tv_contin and waits until lv_contin is GONE. It then pins the expanded pic_detail height at 848 and checks that iv_de is GONE, so the layout values need to produce exactly that height in the test environment.